StickyListHeadersListView exposes its callbacks and inner ListView only through unclear single-letter names: the listener interfaces c, d, e and the field a. Callers should use readable, descriptive names instead, so the code and tests that host headers are understandable and stop relying on opaque members.

ContactListFragment implements StickyListHeadersListView.c, .d and .e. It reaches the inner ListView through the public field listView.a so that it can call addHeaderView before the adapter is set. Judging from the setter calls nearby, such as setOnStickyHeaderOffsetChangedListener(this), those three interfaces are the header-click, sticky-header-changed and sticky-header-offset-changed callbacks. So I am giving them those names: OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener. The field becomes an accessor, getWrappedList(). I prefer an accessor to renaming the field because it keeps the inner list behind the view's API.

The library class itself changes alongside. The callback method names inside those interfaces probably need a look, so the fragment's overrides still match. The header still goes in before the adapter, so contact rows keep their shift by one. FavoritesTest and ContactsTest also read .a and must switch to getWrappedList(). Their existing assertions, which cover row items, item clicks and side-bar letter selection landing on "Carl", should still pass unchanged.